Rows typed into a table field of the NE tax declaration, such as the cantonal further-training costs detail on the GH form, do not last. They are not kept in the model's list behind the field, and they are not written out when the declaration is saved. After a save and reload, or in a copy of the declaration, the table comes back empty and the total is lost. A table field of the declaration should keep its rows as entries of its model list. Those entries should be saved and read back with the declaration, the same way the securities list already keeps its entries.

Today the binding context walks the document's parts in refresh and builds bindings through BindingFactory. In link, it only wires FormBindings that have a target and a context and whose value is not a Collection. Numeric and text keys get a FieldLink to the module's field. A TableBinding's list entity is skipped on purpose, since the rows of a list are supposed to carry their own entities. Nothing records which table bindings exist or which DocumentPart they belong to. So there is no place that turns the list's entries into stored values when the declaration is written, or back again when it is read. On top of that, TableRows holds its rows in its own ArrayList, so what the user types never reaches the ReportTable.

The second gap is handled through TableBinding.getRows, which shows the list's entries as row maps keyed by column field ids, and a TableRows constructor that accepts that list. This class has to keep track of the table bindings. In link, I record every TableBinding whose target is a ReportTable, together with its part, in an insertion-ordered map that refresh clears along with the bindings. Store then goes over each table and uses the key id plus a slash as a prefix. It removes the part's stored values that start with that prefix, so deleted rows don't come back. Then for each element scope it writes the entity using the flattening KurslisteUI already uses for the securities list, under prefix, index and slash. Restore removes every existing entry, then replays each stored value under the prefix through the same path-walking restore.

I'd rather reuse KurslisteUI's store and restore than write a second flattening. That means widening them from private to package level and generalising restore from Securities to a ReportTable plus a CalculationContext. The date parse warning then has to name a stored list in general rather than the securities list. Storing into getStoredValues under the field's key id keeps the entries next to the module's other values, so they probably travel with the part through save and deepCopy without a new format. I also add getTable(key) so callers and tests can reach a table's binding by its field id.

Edge cases to watch. Store has to clear old keys before writing, otherwise a shrunk list leaves stale rows behind. Restore has to empty the list first, because the model may already hold entries. A prefix ending in a slash keeps one key from matching another key that merely starts with the same text. Whoever writes and reads the declaration still has to call store and restore at the right moments. I need to check where that happens, since it is not in this class.

The test should load a TaxData declaration and bind page 1 of GH.form. It then types a date, a description and an amount into one row, adds a second row with an amount and checks that the total covers both, then deletes the second row. After that the declaration must be modified, and a deepCopy's binding context must give back, through getTable, exactly one row. That row should have the description, the amount 1200 in amountP2, and a Date in the date column.